When a player cancels the 4399 sign-in dialog, or the SDK reports a failed login or account switch, the demo still treats it as a successful login. It can also crash, because the adapter reads a user that is not there. A cancelled or failed sign-in should come back to the game as a failed login result, and it should not change the current login state. Games need this to avoid acting on a login that never happened.

In IAdapterImpl, both the login and the switchAccount callbacks build an RHUserInfo with "登录成功" and result true no matter what OperateCenter passes in. Neither the boolean nor the status code is read, and arg2.getUid() is called without a null check. A cancel probably arrives as false with a null User, which gives either a crash or a bogus success. The fix is to check !arg0 || arg2 == null at the top of each onLoginFinished. If it holds, send listener an RHUserInfo with message "登录失败" and result false, then return before the success path runs, so the login flag is left as it was. I still call listener.onSuccess with a failed result rather than add a separate failure route, because the listener's result and message fields are how callers already tell outcomes apart. Both callbacks need the same guard.

For the test, I swap the adapter's private mOpeCenter by reflection for an OperateCenter subclass. Its login reports false, 1, null, and its switchAccount calls that login. For the real sign-in I put OperateCenter.getInstance() back. The sequence is cancel, real sign-in, then cancel again. The test should find exactly two "登陆结果result:false|msg:登录失败|" entries in the log, one "登录成功11111", and no "登录成功22222". That confirms a failure after a real login neither counts as a new sign-in nor crashes.